The activity shot page still calls the old helper names to load its image and to open its link. Those names are being replaced across the SDK, so the page stops compiling. It should keep loading the shot image and opening the link from the current activity.

Right now ActivityShotFragment sizes its image view, loads the image through ImageLoader.getInstance(context).displayImage, and on click sends linkUrl to Navigator.openLink using SdkConfig.currentActivity. The SDK is being moved onto clearer names. The ImageLoader wrapper now builds a Universal Image Loader configuration by name rather than through the unclear c.b.a.b.* calls. Other screens are moving from ImageLoader2 to ImageLoader and from the core package to the api package. This fragment has to follow, so it should call display on the loader and Navigator.openUrl.

I keep the rest of the behaviour as it is: the same sizing, the same listener, and links still open from SdkConfig.currentActivity, not from the fragment's context, as the comment says. I still need to check that display and openUrl take the same arguments in the same order as the old calls. Any other callers of displayImage or openLink also need a look. A test should confirm the image request goes out with imageUrl and that a click opens linkUrl from the current activity.